The tag dialog's click listener in the tag group screen has fallen out of step with the fragment it drives. It still uses the old names for the tag input field, the submit routine and the save-and-exit routine. Bring it back in line so adding a tag and saving-and-exiting keep working.

Today the listener's action 0 reads trimmed text from tagGroupFragment.tagView. If the text is blank it rejects it. Otherwise it launches tagGroupFragment.submitTagCoroutine(text). Any other action launches tagGroupFragment.saveAndExitTask(). The fragment side now exposes the input as tagInput, and the submit extension is submitTag, which clears tagInput after adding. So this listener refers to members that are no longer the current ones.

I'll read from tagInput and call submitTag inside the same launch. For the else branch, I'll build a SaveAndExitTask around the fragment and call run() within launch. That class is probably where the save-and-exit logic now lives, so I still need to check that it exists and that run is suspend-compatible. The blank-input guard stays exactly as it is.

A test should pin three things. Whitespace-only input is still rejected. Valid text is added and the field is cleared. The non-zero action triggers save-and-exit.